The sales-query tests repeat the same setup in several places. The "wait until the next second so each sale gets its own externalId" loop is copied into VentasTest and VentasSaleCheckTest. The date-picker test in VentasTest builds Consultations and then Ventas by hand instead of going through the file's existing screen() helper, because that helper returns only the activity, not its controller. I want this setup to live in one place so the tests read the same way and a change to the timing rule is made once.

Today VentasTest has a private screen() that sets up Consultations, then sets up Ventas and returns the Ventas activity. pickedDayWithNoSalesAndShortPhone needs the ActivityController<Ventas> rather than the activity, so it repeats both buildActivity calls inline. sellInItsOwnSecond records System.currentTimeMillis()/1000 and calls idleUntil until the second changes. VentasSaleCheckTest does the same two lines before its second storePendingSale, because the externalId holds the time only to the second.

I'll move the second-boundary wait into AppTestSupport as a protected static nextSecond() next to idleUntil. It throws InterruptedException like the other helpers. Its comment will carry the externalId reason, so the call sites no longer need to explain it. Both test classes then call nextSecond(). For screen(), I could add a second helper that returns the controller. It is simpler to make screen() return the ActivityController itself, because the activity is always one .get() away. Then the date-picker test uses screen() directly, and the other caller adds .get(). I should check that no other caller in VentasTest depends on the old return type. The compiler will catch any I miss.

Behaviour has to stay the same. Consultations must still be set up before Ventas, and the wait must still end only once the wall-clock second has changed, so that consecutive sales get different externalIds. No new test is needed. The existing tests count distinct sales and remove a specific tapped sale, and they pass only if the wait keeps working, so they pin this down.